The collection helper that callers use to check that a list is neither null nor empty has a one-letter name, `e`, that says nothing about what it does. Every guard that uses it reads as opaque, so readers have to look it up. It should have a descriptive name, and its behaviour should not change.

In this activity the helper guards two spots. One prefers `getReturnOrderItemList()` and otherwise falls back to the single `getReturnOrderItem()`. The other puts the first item's `skuId` into the bundle for `ReturnApplyActivity`. In both, a true result is followed by reading the list, so `e` probably means "non-null and non-empty". Comments at other call sites say the same, for example "An empty or null list shows the empty page".

I am renaming the method to `isNotEmpty` instead of adding a wrapper, so only one name remains. Every call site in the project has to switch. The negated uses, such as in `ReturnApplyActivity` and `EstoreHomeSelfDeliveryContract`, keep their `!`. A comment in `EstoreHomeSelfDeliveryContract` still names `CollectionUtils.e`, so it needs a look. A test should confirm that the renamed method returns false for null and for an empty list and true for a one-element list.